The break progress ring has no way to be set to a break length. A caller can't make it show the seconds or fill the ring by that share of a minute. An already chosen break should show a clear icon, since tapping it removes the break.

BreakProgress is a custom view with a label and an icon view, both added as children, and it draws its ring in onDraw. Nothing today sets the label text, the icon or the progress value together for a given break. So I want one entry point, setBreak(seconds, isChosen), that sets everything at once and keeps the two states from mixing. When the break isn't chosen, the label shows the seconds, the icon is GONE, and progress is seconds * 100 / 60, the share of a minute. When it is chosen, the label is GONE, the icon shows ic_clear_black_24, and progress is 0 so the ring is empty. Then I call invalidate so onDraw repaints.

One edge case is seconds above 60, where progress goes past 100. How onDraw handles that still needs a look. A test should pin down the visibility of both children in each state, the label text, and the progress values, for example 30 seconds giving 50.